The frame loads its localized resource bundle, and a fallback bundle if that fails, from classpath resources, and it loads user properties from a file. None of the streams opened for these loads are ever closed. That leaks file handles and can keep the user properties file locked. Every stream should be closed after loading, including when loading fails.

Right now FtpFrame builds a Properties object and calls settings.load directly on FtpFrame.class.getResource(...).openStream(), first for the locale-specific name built from strings[30], localeSuffix and strings[29], then for strings[28] in the catch. The user properties path does the same with an inline new FileInputStream(file). No reference to any of these streams is kept, so nothing can close them. Properties.load does not close its stream, so each one stays open until garbage collection, if ever.

I'll wrap each load in try-with-resources, holding the stream in a local InputStream or FileInputStream. That needs an import of java.io.InputStream. I prefer this over a finally block with manual null checks because it is shorter and closes the stream even when load throws. For the user file, the existing try becomes the resource try. Close failures then go to the same catch, which still prints the stack trace. The fallback logic stays as it is. If getResource returns null, openStream throws before any resource is assigned, so the existing catch still handles it. A test could check that a stream passed in gets closed both after a good load and after a failed one.